The search list fragments are built on two separate list adapters. The provisional diagnosis and diagnostic test searches use `GenericListAdapter`, while allergy search uses `PrescriptionListAdapter`, and the two name their constructor parameters differently. Every fragment should share the one prescription list adapter, with the same parameter names everywhere. Then there is a single list implementation to maintain, and the item-click and view-holder wiring reads the same in each search screen.

Right now `ProvisionalDiagnosisSearchListFragment` keeps a lazily built `GenericListAdapter<ProvisionalDiagnosisSearch>`. It passes null for the initial data, an `onItemSelect` lambda that forwards to `DrugActivity.onProvisionalDiagnosisSearchSelected`, and a `holderCreator` that builds `ProvisionalDiagnosisSearchViewHolder`. The doc comment explains why the adapter is cached: setData must always hit the same instance. I'm switching the field type, the `getAdapter()` return type and the constructor call to `PrescriptionListAdapter` from `app.clinic.address`. The named arguments become `onItemClickListener` and `viewHolderCreator`, the same names the allergy fragment will use. I'm keeping the null-check caching exactly as it is, so setData keeps working on one instance.

`getAdapter()` overrides a method in `DrugListFragment`. That base signature probably has to change in step, or the narrowed return type won't compile. `DxSearchListFragment` gets the same treatment. It passes its lambdas positionally, so only the type names change there. Other subclasses of `DrugListFragment` that still return `GenericListAdapter` need a look. A test should check that selecting an item still reaches `onProvisionalDiagnosisSearchSelected` with the right item. It should also check that repeated `getAdapter()` calls return the same instance.